The request subscriber base class refers to Gson, the event bus and RxJava only through opaque short names (k_2, j_2, i.c.a.c_2). That makes the networking code hard to read and maintain. It should use the libraries' real public types and calls, with behaviour unchanged.

AbstractSubscriber currently extends j_2, holds a k_2 as its gson field, and in dispatch posts the result through i.c.a.c_2.c().f(result) when the key is non-empty. From how these are used elsewhere, k_2 is probably the Gson instance, j_2 the RxJava Subscriber, and the chained call the default EventBus post. These names are unclear and give callers nothing to search for. I'll switch to Gson, rx.Subscriber and EventBus.getDefault().post, and keep dispatch's logic as it is: the key is still checked with TextUtils.isEmpty before setting method and posting, and the listener path follows as before.

This has to land together with the other networking classes. HttpClientManager's subscribe chains, ResultSubscriber's onCompleted/onError posts and Gson parsing, and the request body converter all move to the same real types. Otherwise the subclasses won't compile against the new gson field type or the Subscriber base. A test should check that dispatch posts to EventBus only for a non-empty key, and that the result's method field is set to that key.